When the attachment fragment's view is recreated, for example after returning from the back stack, any attachments the user added in the meantime disappear. The list is reset to the attachments originally passed in. Uploaded or added files should survive view recreation, and the initial attachments should still not appear twice. Otherwise users lose work they believe is attached.

Right now the view setup clears `feedbackList` and then refills it from `attach`, which comes from the fragment arguments, every time the view is built. `feedbackList` is a fragment-level property, so it outlives the view. Clearing it was meant to stop a recreated view from showing the argument attachments twice. The side effect is that it also drops everything the user added after the fragment first appeared. Because `feedbackAdapter` is lazy and holds that same list, it keeps showing whatever the list contains.

I'll add a private `attachLoaded` boolean on the fragment. The clear and the `addAll(attach)` then run only on the first view creation, and the flag is set right after. I'll keep `notifyDataSetChanged` unconditional so a rebound RecyclerView redraws the preserved items. I considered re-merging `attach` and deduplicating instead, but AttachFilesDTO equality is unclear, and a flag is simpler. Deletions are preserved too, which fits: a user who removes an initial attachment shouldn't see it come back. The flag lives only as long as the fragment instance. After process death, the fragment is probably rebuilt and reloads from the arguments, and added items aren't saved, which is a separate concern. A test should recreate the view after adding an item and check that the list holds the initial attachments exactly once plus the added item.